The location model class is still called Location2, which tells nothing about what it holds and looks like a leftover. Rename it to GeoLocation throughout, including the AddressPickListener callbacks and every class that implements them, so the code reads clearly and keeps compiling.

RequestResultListener implements AddressPickListener. Its onLocationPicked takes a Location2. It acts only when the request id is 290882 and the place is not null, and then reads the place's GeoPoint. The class Location2 is being renamed to GeoLocation in de.talnolor.data. The AddressPickListener interface in de.talnolor.location.picker now declares both default methods with GeoLocation. So this override has to change its parameter type to match. If it keeps Location2, it no longer overrides the interface method, or it stops compiling once the old class is gone.

In this file that means swapping the import and the parameter type, with no behaviour change. The id check, the null check and the getGeoPoint call stay as they are. I do the rename everywhere at once rather than leaving a Location2 alias, so nothing stays half-migrated. That includes the other implementers, arrays like SingleResultCallback's result, and helper calls such as CurrentLocationProvider.getCurrentLocation, which probably now returns GeoLocation. A clean full build is the main check, plus a test that this listener still ignores other ids and null places.